The page web screen and the post web screen are two separate copies of the same thing. Both load the "link" from the host intent's "extra" bundle, keep followed links inside the WebView, hide the spinner when loading finishes, and colour the toolbar from the store theme. Because they are copies, any fix to one (link handling, progress state, theming, back navigation) has to be made by hand in the other, and they will drift apart. The page screen should behave exactly like the post screen and stay that way without duplicate upkeep.

Today CustomerPageDetailsCustomFragment builds everything itself. It inflates fragment_customer_page_details_custom and finds _progressBar and _webViewCustomPage. It enables JavaScript and installs a WebViewClient that reloads every followed URL in the same WebView and hides the progress bar in onPageFinished. It reads "link" from the activity intent's "extra" bundle, hiding the spinner if the link is null or empty. It wires relateBack to onBackPressed and, in setUiColor, paints _relativeToolbar, _imageBack and _tootlbarHeading from the selected store's base_style header colours through Helper.colorcodeverify. According to its documentation, CustomerBlogDetailsCustomFragment does the same job for posts: it reads the same extra and keeps links in the WebView. The page fragment is a hand-kept duplicate.

Rather than pull the shared logic into a helper or a new abstract base, I will have the page fragment extend the blog fragment directly. The post screen is already the complete, working form, so it can be the base. The page class shrinks to its companion newInstance, which still returns a CustomerPageDetailsCustomFragment, so callers and the hosting activity need no changes. The blog fragment has to become open, and its doc comment should say it also serves pages through the subclass. I am not overriding anything, so the base's members can stay final.

The risk is in the small differences the base may not share. The page screen will now inflate whatever layout the blog fragment uses, not fragment_customer_page_details_custom. Any page-specific toolbar heading text or styling in that layout will probably be lost. I need to check whether the page layout has anything distinct, and whether the layout becomes unused and can go. I also need to confirm that the blog fragment matches the page fragment's other behaviour: hiding the progress bar when the link is null or empty rather than trying to load it, applying the same header colours, and going back on relateBack. If any of these differ, the page screen's behaviour changes silently.

A test should open CustomerCustomPageDetailsActivity with an "extra" bundle containing a link and check three things: the WebView loads that URL, a followed link stays in the same WebView, and the progress bar disappears once loading finishes. With a missing or empty link, the spinner should be hidden and nothing should load. The back control should close the screen, and the toolbar should take the store's header colours. Running the same checks on the post screen shows the two now behave identically.